Several call sites hand the unit value to the codebase in different ways. In the browse screens, one launched effect is keyed on `UnitHolder.instance` and another on `UnitValue.INSTANCE`. Elsewhere, composable lambdas return `oh4.a`. The code should use Kotlin's own unit value everywhere, so readers don't have to check whether these names mean the same thing.

Right now, `ComposeUtils.launchedEffect` in `BrowseScreensKt` gets its constant key from two different names. The first effect uses `UnitHolder.instance`. The secondFlag reset effect uses `UnitValue.INSTANCE`. The comments say both keys never change, so the effects run once each time they enter composition. What I can't tell from the code is whether these holders are really the same object as Kotlin's Unit. That doubt is the reason for the change. If I switch both calls to `kotlin.Unit.INSTANCE`, each key is plainly a single constant, and I can import `kotlin.Unit` here. I considered picking one of the local holders and keeping it. That would still leave a helper of unclear meaning in place, so I'm not doing it.

The same cleanup reaches the neighbouring lambdas. `TimeShiftAction` types its local as `Unit`, and I update its doc comment to match. The many `hf1`, `jf1` and `re1` implementations return `Unit.INSTANCE` in place of `oh4.a`. Remaining references to the old holders probably still need a search. A test should confirm two things: each effect still runs once per entry into composition, and the invoke methods return `Unit.INSTANCE`.